The "Type" column in the document browser is wrong for some files. It always shows the last three characters of the file name. So "rapport.docx" shows "ocx", "image.jpeg" shows "peg", and a name shorter than three characters probably fails outright. The column should show the real extension, the text after the last dot. A name without a dot should show the whole name, and folders should still show "Dossier".

Today the value factory for colType returns "Dossier" for directories. For files it takes a substring from length minus 3 up to the end of the name. That is only right for three-letter extensions. Four-letter ones like docx, xlsx and jpeg get cut, and one- or two-letter ones like ".c" or ".gz" pick up the dot, and for one-letter ones also part of the base name. A file name shorter than three characters gives a negative start index, which probably throws from inside the cell factory. The colNom factory just above it already uses lastIndexOf('.') to drop the extension, so the two columns disagree.

I'll use the same dot search for the type: substring from lastIndexOf('.') + 1. This also covers the no-dot case without a separate branch. lastIndexOf returns -1 there, the start becomes 0, and the whole name is shown. That matches colNom, which also shows such names whole. A name ending in a dot yields an empty type. A leading-dot name like ".gitignore" yields "gitignore". Both seem acceptable. A test should check "a.docx" gives "docx", "x.c" gives "c", "README" gives "README", a two-character name no longer fails, and a directory still gives "Dossier".